The login screen reads as if it were wired wrong, even though it probably is not. The settings gear beside the "Login" title calls something named for resending the code. "Generate New Code" calls something named for cancelling login. The icon and the code display carry names that say "title" and "status". Colours come from numbered palette slots that say nothing about their role. The screen should behave and look exactly as it does now, but its names should say what each piece is, so the next person can change it without guessing.

LoginScreen lays out a row with the "Login" title and an IconButton that opens and closes the server settings panel, shown through AnimatedVisibility on state.value.showSettings. Below that it shows a spinner, an error with a retry button, or the login code with a bot hint and a "Generate New Code" button. The pieces it calls are misnamed. The gear's onClick is ResendCodeAction and its content is ServerSettingsTitle, though that class draws the Settings icon and tints it by showSettings. The code is drawn by LoginStatusText, which just shows loginCode in large spaced type. The new-code button calls CancelLoginAction. Colours come from ColorPalette.color9 and color3, which hide what role each colour plays.

My plan is to rename rather than rewire. ServerSettingsTitle becomes ServerSettingsIcon, LoginStatusText becomes LoginCodeText, ResendCodeAction becomes ToggleServerSettingsAction and CancelLoginAction becomes NewCodeAction. I keep the class-per-callback style because the rest of the login package and the player screen use it, and switching to lambdas here alone would be inconsistent. Before settling the action names I still need to look at what each class calls on the view model. The new names have to describe what actually happens, not what the layout suggests. For colours, color9 becomes onSurface and color3 becomes primary, matching the semantic names used in the settings form and icon. I need to check the palette to confirm they resolve to the same values, so nothing on screen shifts.

Every other caller of the old names has to move too, or the build breaks. LoginCodeText keeps its non-null assertion on loginCode, which holds because it only composes in the loginCode != null branch. A UI test should pin that tapping the gear flips showSettings and shows or hides the panel. It should also check that "Generate New Code" leads to a fresh code, and that the code text still renders in the primary colour.